Opening a shop fails at the account step. The first page of the open-shop flow encrypts the merchant's chosen password with an embedded public key before placing it on the account request. That key does not belong to the backend the app now talks to. The server therefore cannot recover the password, and a merchant who finishes all three steps cannot log in with the new account afterwards. The password should be encrypted with the backend's current public key, so that a newly registered shop's phone and password work for the first login.

On the first open-shop page, the button handler validates its input and then encrypts the password twice with the same hard-coded key string through XfxRSAUtils.rsaEncode. The first call is a guard: if checkIsNotNull fails on its result, it shows "加密错误" and returns. The second call supplies the value given to accountAppEOBean.setAccountPwd. After the guard, the handler stores the phone and plain password in Hawk, sets the name and SMS code on the bean, and attaches the bean to OpenShopActivity.shopReqEntity. Encryption itself works; it simply uses a key whose private half the current backend does not hold. The result is a ciphertext the server cannot use, and the account ends up with a password the merchant never typed.

The fix is to replace the key string in both places with the backend's current public key. The two occurrences have to change together. If only the guard changed, the bean would still carry ciphertext under the old key. If only the setter changed, the guard would test a different key than the one actually used. Pulling the key into a shared constant would stop the two from drifting apart later, but a direct replacement keeps the change small. Other screens that send a password, such as login or password reset, probably embed a key too. They still need a look to confirm they match the same backend, because a mismatch there would break the login that follows registration.

For edge cases, a malformed key would make rsaEncode return null or empty. The guard would then stop the flow with the toast instead of sending an empty password, so a bad paste shows up right away rather than on the server. The plain-text values stored in Hawk are not affected by this change.

The test that matters is the end-to-end one. It should walk OpenShopActivity through its three pages against the test server, register a new phone number with a password, and then log in with that same phone and password. That check only passes if the server can decrypt what the first page sent. The school-selection test exercises the second page's school row separately and does not depend on the key.